Sharing a saved calendar file from the file manager dialog calls FileProvider through the unclear name `b`. That name does not match the library's documented method for building a content URI. The share action should call the standard FileProvider method for a content URI, so the code builds against the library and stays readable.

In the send branch, the listener copies the file named in the NewFileName field to storage with copyFileToStorage. If that returns a file, it asks FileProvider for a URI through `b`, using the package name plus ".provider" as the authority, and attaches the result as the stream extra of a SEND intent. The name `b` gives no hint of what it does, and it is probably not an entry point the support library offers. The fix is to call FileProvider.getUriForFile with the same three arguments. I keep the arguments as they are rather than reworking them.

The same `b` call appears in UiTaskRunner for the APK install URI and in DialogClickHandler2 for email attachments. Those need the same rename, and other call sites should be searched for. The authority still has to match the manifest's provider declaration. A test should check that sharing produces a content URI under that authority for a file that was copied successfully, and that no intent is built when the copy returns null.